The main mirror screen does not line up with the Java handlers and helpers around it. The frame-picker handler reads the activity's sale price, base price, currency code, preview list and a static class-init value, but the activity either keeps these behind Kotlin accessors or names them differently. Camera startup, view-model setup, state observation and the bottom banner are wired through helpers with unclear names instead of the standard AndroidX and project APIs. The screen should build against these callers and use readable, standard calls, while camera startup, pricing, the banner and saving behave as before.

Today MainActivity keeps its pricing state as plain Kotlin properties: priceSale, basePrice and currencyCode. It keeps the preview entries in a list called items. It has no static value on its companion. The Java ActionHandler reads mainActivity.priceSale, mainActivity.basePrice, mainActivity.currencyCode and mainActivity.listPreview as fields, and it reads MainActivity.clinitTrigger as a static int. Plain Kotlin properties only reach Java as getters and setters, so those reads do not resolve. The fix on this side is to expose the fields directly with @JvmField and to rename items to listPreview so the name matches. I do the same for adManager, tapCount and isFrozen, because Java code probably reaches those too. A const val in the companion gives Java a static int on MainActivity. I keep it as its own constant, backed by ZERO, so its meaning stays separate from any real value.

The other problem is readability. Several calls go through helpers whose names are unclear. The camera provider future is built with n_2.h, and a listener is attached with .a(...) on a y0.i_2.b(this) executor. The view model comes from sd.e_2(this as a1_2).o(...), and LiveData is observed with .e(...). These match known APIs one to one: CallbackToFutureAdapter.getFuture, addListener with ContextCompat.getMainExecutor, ViewModelProvider(this as ViewModelStoreOwner).get, and observe. I switch to those. For the camera provider the result must still be delivered on the main thread, so the executor I pick has to be the main executor and nothing else.

The banner path needs the same treatment. sd.e_2() is reused there for a banner state object, which is confusing next to its use for the view model. I replace it with banner.BannerState. View lookups go through ViewLookup.findChildViewById. The banner binding becomes databinding.BannerBinding, and the ad listener becomes ads.manager.AdCallbackWrapper. The lookup order and the missingId tracking do not change, so the exception still names the first view the layout lacks. The frame tap uses ViewLookup.setOnSingleClickListener with app.handlers.ActionHandler(10, this). That only works if ActionHandler is a click listener, so its class declaration has to implement View.OnClickListener.

One more thing forces a change: Bitmap.config is nullable in the current SDK, so passing it to Bitmap.createBitmap no longer compiles. It happens in the padding code for source and merged bitmaps and in mergeBitmaps. I could fall back to ARGB_8888, but that would quietly change the output format. I assert non-null instead, so the three calls keep passing the same config as now. The catch is that a bitmap with a null config, such as some bitmaps in non-public formats, now throws at that point. I should check whether any capture path can produce one.

Other files move with this. ActionHandler and FeedbackLambda now build on the Kotlin Lambda and Function1 types. Classes that implemented l_2.h should now override invoke. Wherever FeedbackActivity exposes its default index, it needs to match the new name, and LanguageActivity needs a clinitTrigger too. I still need to search for any remaining references to MainActivity.items or to the old getter-style access, because the rename breaks them.

Tests should pin down several things. Java can read the pricing fields, and the original price is formatted at twice basePrice. The preview list handed to the frame sheet is the same instance the activity fills. The banner shows only when the preference allows it and the user is not Pro. A missing child view names the right id. The camera provider callback runs on the main thread, and mergeBitmaps keeps the foreground's size and config.